The app reads the stored login token in many places, and each place reaches it differently. Some go through `MyApp.storage()`, others through `MyApp.prefs()`, `MyApp.Companion.preferences()`, `MyApp.store`, `MyApp.kvStore()`, `MyApp.kv`, `MyApp.sp` or `MyApp.getInstance()`. The key is also spelled several ways (`tokenKey()`, `getTokenKey()`, `KEY_TOKEN`, `tokenKey`). The credit-card signing view model is one of these callers. Every screen and view model should read the token from the same store under the same key. Behaviour should not change: a missing value still becomes an empty string.

In `SignCardCertificaVM`, four methods build their request from an `orgId`: `queryUserInfo`, `signConfirm`, `applySign` and `applySignAgain`. Each reads that value with `MyApp.storage().getString(AppConfig.tokenKey())` and falls back to `""`. Other classes read the same value through several different `MyApp` accessors. `AddSmallMerchantsAct` uses `AppConfig.KEY_TOKEN`, and `PaymentActiveVM` uses a `tokenKey` property instead of the function. With this many entry points it is hard to be sure they all hit the same backing store and key, and the `MyApp` surface has to keep each alias alive.

I'll have every call site go directly to `KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey())`. Adding yet another helper on `MyApp` would just be one more alias. Going through the shared storage class also lets view models like this one drop their dependency on the application class. Here that means importing `app.media.KvStore` and removing the `MyApp` import, since nothing else in this file appears to use it. I'll standardise on `AppConfig.tokenKey()` everywhere. The `KEY_TOKEN`, `getTokenKey()` and property variants probably resolve to the same string, but I want to confirm that before switching those callers. Otherwise a differently named key could quietly start reading a different entry.

For edge cases, the `?: ""` fallback stays at every site, so an absent value is still sent as an empty org id or token. Some callers pass `""` as a default to `decodeString` and some don't; both end up as an empty string. The key these methods read under does not change, only the way it is reached.

Beyond this file, each touched class needs its imports checked: `KvStore` added and unused `MyApp` imports dropped. Once no callers remain, the old `MyApp` accessors can probably be removed. A test should store a token under `AppConfig.tokenKey()` through the default store and assert that these four methods pass it to `ApiRequestBuilder`. It should also check that with nothing stored they pass an empty string rather than failing.